When a student signs in today, they get no screen of their own. The app just opens the navigation drawer over whatever is underneath, and they have to pick a destination before seeing anything. Instead, a student should land straight on their profile after login, the same way admins and teachers land on their home screens. Back from the profile must not return to the login screen.

Right now the "student" case of the login routing doesn't navigate anywhere. It shows the StudentDrawer and then force-opens the drawer with openDrawer(GravityCompat.START, false), so the content area stays on whatever was there before. Admin and teacher instead navigate to their home fragment with the leaveLogin NavOptions. The fix is to give students the same treatment: navigate to studentProfileFragment with leaveLogin, still build the StudentDrawer so the other student screens stay reachable, and stop auto-opening the drawer. That drops the last use of GravityCompat in this class.

The profile has to be added to the AppBarConfiguration top-level set alongside preLoginFragment, adminHomeFragment and teacherHomeFragment. Otherwise the toolbar would show an Up arrow instead of the drawer toggle, and Up would have nowhere sensible to go once login is popped. The sign-in test currently waits for the drawer to be open. It should instead wait until the current destination is studentProfileFragment and assert that loginFragment is no longer on the back stack, which pins down that leaveLogin is applied. The studentProfileFragment destination probably still needs to exist in the nav graph, so that needs a check.